The DAO classes build their DROP TABLE statements through a small StringBuilders helper. Different DAOs call it by different names (start, of, newBuilder), and it adds nothing beyond making a StringBuilder. Every dropTable should build its SQL the same, obvious way, and the DAOs should stop depending on that helper.

Today ProductTypeMixDao.dropTable passes StringBuilders.start("DROP TABLE ") to SqlBuilderExecutor.appendAndExec, together with the optional "IF EXISTS " and the quoted "PRODUCT_TYPE_MIX" name. Sibling DAOs do the same job with StringBuilders.of or StringBuilders.newBuilder and different executors. Those helpers probably just construct a StringBuilder with the given prefix. That means three names for one operation and an extra import in every DAO. The direct fix is to write new StringBuilder("DROP TABLE ") at each call site and drop the import. I am not adding yet another shared factory, because that would only rename the indirection.

The executors still receive a StringBuilder seeded with the same prefix, so the SQL they run should not change. I still need to confirm that none of the StringBuilders variants did anything beyond plain construction. I also need to check that no remaining file imports StringBuilders before anyone removes the helper. A test should assert the exact statement for both ifExists true and false.